In the memory game, when a matching pair is cleared, the pair's caption views stay in the list of card captions. That list keeps growing out of step with the cards still in play. It should shrink by exactly one pair's captions for each match, the same as the image list does.

When a pair matches, the handler removes each card's image from mCardsImageList using mFirstCard.getChildAt(0) and mSecondCard.getChildAt(0). It then asks mCardsTextList to remove those same child-0 views. Child 0 is the image, not the caption, so it is probably never in the text list. Those text removals do nothing, and the captions of every cleared pair stay behind. The caption is probably the second child of each card container, so the text list should use index 1. I'm keeping the existing pattern of removing by view reference rather than tracking indices separately, because it matches how the image list is handled. I still need to confirm that every card layout, at every level, puts its caption at index 1. If some card has no second child, getChildAt(1) returns null and remove becomes a no-op, not a crash.

A test should play through an easy board. After each found pair leaves the board, it should check that mCardsTextList's size equals the number of cards still in play. That size is private, so the test has to read it by reflection.